The only test of the book-solution screen builds the activity directly from a hand-made Intent: its question ids, test id, name and language are all typed into the test. That proves the screen works with those extras. It does not prove that a user can reach it, or that the test list passes it what it needs. The check should move into the catalog jobs. A seeded user should open a test list from home, tap a row's "View Solution" button and step through the real questions with their answers and solutions.

Today the book-solution check sits among the history jobs. It builds `BookSolution` straight from an Intent carrying "data", "test_id", "test_name" and "lang". It then taps the second question circle and waits for the WebView's last loadDataWithBaseURL to contain "15%". It checks that the page has "Question 2", the answer C and the solution text, and that the question grid is hidden. Then it steps next and back twice. Everything after launch is good. The weak part is the launch: the test decides what the screen receives, so a broken handoff from the test list would go unnoticed. The name it asserts, "Quant Sectional Test 1", is one the test invented itself.

A shared `openTestsFromHome(username)` helper in the base class now does the home navigation. It signs the user in, goes through Exam Levels, the first level, the first sub-category product, and waits for `TestListAdapter2.items` to fill. That lets me write the scenario as a catalog job. I open the test list for "gmat1" and take row 1. I assert its `action_btn2` reads "View Solution", tap it, and pick up the started `BookSolution` with `open(tests, BookSolution.class)`. I could keep the direct-Intent test and add a smaller one for the button. But then the button test would stop at "an activity was started" and prove nothing about the extras. One end-to-end test covers both, so I'll move the test instead of duplicating it.

The stepping assertions stay as they were. The expected name becomes "GMAT Quant Book Solutions", which is presumably what the seeded data gives that row; I should confirm that against the seed. I also add an assertion that the question recycler has 3 items. That pins down that the list row passed all its question ids, not just a first one. Row index 1 being the book-solution row depends on the gmat1 seed ordering, so that needs a look too. The first waitUntil still guards against a null last load before the page is read.

Supporting changes: in this file, import `shadowOf`, `WebView` and `BookSolution`. In the history tests, delete the old method and the `BookSolution` import. Other imports there may go unused and should be checked. The TakingATest tests are also being reworked to use the new helper for a GMAT scenario, with login moved into each existing test. That is separate work, but it shares the helper.

The test must pin down the whole chain: the row offers the "View Solution" action, and tapping it opens the solution screen with the right name and three questions. Picking question 2 hides the grid and shows its question, answer and solution. Next reaches question 3 with its pie chart text. Back twice returns to question 1 with answer B.